The AES-GCM codec's encrypt method declares the checked exceptions InvalidKeyException, NoSuchAlgorithmException and NoSuchPaddingException, while its decrypt method handles its own failures internally. So callers working through the codec contract have to deal with encrypt differently from decrypt. Encrypt should behave like decrypt: no checked exceptions, failures surfaced the same way. The byte-array helpers it relies on for concatenating and slicing should also come from the single shared ArrayUtils class that the rest of the security code uses, not from a separate helper class.

Today encrypt calls Cipher.getInstance("AES/GCM/NoPadding") and cipher.init with mode 1 directly and lets their checked exceptions escape through its throws clause. It then reads the provider-chosen IV with getIV and prepends it to the output of runCipher. Decrypt already wraps its whole body and rethrows any error, so the two halves of the same codec disagree on how failures reach the caller. The byte helpers here, ArrayUtil.concat, copyRange and copyFrom, also belong to a different class from the one KeyDerivation, ByteArrayKey and Transport are moving to. That class, ArrayUtils, is gaining concatArrays, copyRange and copyFrom.

I will drop the throws clause and put only getInstance and init inside a try. Any Throwable goes to the same rethrow helper the class probably uses for decrypt. I keep the try narrow so that getIV, runCipher and the concatenation stay outside it and behave as they do now. Another option is to wrap the whole method as decrypt does, but the narrow try keeps the cipher setup clearly separate from processing the data. Concatenation switches to ArrayUtils.concatArrays, and the IV and body slicing in decrypt switch to ArrayUtils.copyRange and copyFrom.

concatArrays skips null elements and wraps IOException in IllegalStateException, so a null IV would now be dropped silently. That needs no special handling here because init in encrypt mode should always produce an IV. Other callers of the old helpers still need checking. A test should pin that decrypt(encrypt(x)) round-trips, that the output starts with a 12-byte IV, and that a changed byte or a wrong key makes decrypt fail.